The UI tests tap a footer tab or a button that opens another page, then check the new page right away. That page may still be in its transition or running its scripts, so the checks can run against half-ready state and fail at random. Every navigating tap should wait until the new page has fully settled.

Right now the tests call AppRunner.tap or AppRunner.tapTab for taps that navigate, such as opening the contact tab, contact_book, booking_choose_time or contact_find. Then they assert on getBodyModuleId, the selected footer item or the body texts straight away. How far tap waits on its own still needs a look. What the assertions need is for the page transition and its scripts to have finished, and AppRunner.settle is what gives that. I don't want to change AppRunner.tap itself, because plain clicks and dialog buttons may rely on how it behaves now. So I'll put a small helper next to the existing view and selectedTab helpers in NavigationScriptTest. It taps and then settles. A tab variant finds the footer view by its subId and routes through the same call.

Then I switch every navigating tap to the helpers. That covers ContactActionsTest, DeepLinkTest, ScriptRulesTest, AlertDispatchTest, ContextScriptTest (including its book helper) and NavigationScriptTest itself. Clicks that stay on the same page can stay as they are. The existing assertions already pin down the result: after a navigating tap, the body module id and the selected tab must match the destination. For contact_find that means "restaurants" with footer item 2 selected.